The EventBus subscriber methods in the login, registration, password-recovery and phone-number activities are all named receiveStudentEventBus. That name wrongly suggests they handle only student-specific events. They handle general login, verification-code and account results. The handlers should have a neutral, consistent name, so the code reads accurately and anyone searching for subscribers finds one uniform name.

In LoginActivity there are two @Subscribe(threadMode = ThreadMode.MAIN) overloads named receiveStudentEventBus. One takes a ResultInfo<UserEntity?> and ignores anything whose eventType isn't "doLogin". The other takes a String and treats an empty message as "code sent", otherwise as an error. Nothing about them is student-specific. The same misleading name appears in LoginByWxActivity, PhoneNumChange2Activity, PwdFindActivity, PhoneCheckForHandleActivity, RegisterActivity, PwdFind2Activity and PhoneNumChangeActivity, so I am renaming them all to receiveEventBus together.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name. The rename should therefore not change how events are delivered, and the bodies stay as they are. I still need to check that nothing calls these methods directly by name. That includes tests, base classes such as LoginBaseActivity, and any subscriber index or ProGuard rule that lists method names. Any of those would need updating too. A quick check that each screen still reacts to its String and ResultInfo posts would confirm delivery is unchanged.